The ground-speed line in the SimConnect user-data task has a redundant explicit cast to double on the float read from the data stream. It adds noise to code that is meant to read plainly as a sequence of unit conversions. We want it tidied with no change in behaviour.

In SimConnectGetUserDataTask, GPS ground speed arrives in meters per second and is converted to knots through UnitUtil.recalculateSpeed. The value from data.getDataFloat32() is cast to double before it is passed in. If that parameter is declared as a double, Java already widens a float to double implicitly, so the cast does nothing. It only clutters a line that should sit alongside its neighbours, such as the Math.toDegrees heading conversions, which take the float without a cast.

I'm dropping the cast and leaving the unit strings "mps" and "kt", the boolean flag and the outer (float) cast as they are. I should still check recalculateSpeed's signature. If it had an overload that takes a float, the call would resolve differently, and the change would no longer be purely cosmetic. I also want to look for the same pattern in other callers. An existing or simple test should show the knots value stays identical for a known meters-per-second input.